The frame ad's click handler builds its Custom Tabs launch by hand: a raw view intent with hard-coded extra key strings, wrapped in a wrapper class whose name is unclear. It is hard to read and easy to break. The same code sits in the banner and interstitial ads. Clicking should still open the ad's site in a Custom Tab, but through the standard library API.

Today the onClick in FrameAdView makes an ACTION_VIEW Intent. It puts a null binder under the "android.support.customtabs.extra.SESSION" key so the intent counts as a Custom Tabs request, and sets EXTRA_ENABLE_INSTANT_APPS to true. It then wraps everything in b.d.a.c_2 and hands that to com.facebook.common.a_2.g with the activity and AdConfig.siteUrl. I will replace all of this with CustomTabsIntent.Builder().build(). The Intent and Bundle imports are then unused, and the androidx.browser import takes their place. I prefer the builder to keeping the hand-built intent, because the builder sets the session extra itself and does not rely on hard-coded key strings.

One behaviour may differ. The old code forced instant apps on, and I still need to check what the builder does by default there. The parameter type of com.facebook.common.a_2.g also needs a look, to confirm it accepts a CustomTabsIntent. BannerAdView and InterstitialAdDialog get the same change so all three stay alike. While I am here, I will drop the pointless "+ 0" from rand.nextInt(3); the index range stays the same. A test should check that a click still opens siteUrl as a Custom Tab, and that the image index stays within the bounds of imageIds.